The key-intercept handler in WebFrameView compares incoming key codes against bare numbers (4, 24, 25, 82). It is hard to tell which hardware keys these mean. The comparisons should name the Android keys they stand for, so the code is readable and easier to maintain. Behavior must not change.

interceptKey(int id) turns Android key codes into bit values. Back becomes 128, volume up 512, volume down 1024 and menu 256. The value 1000 is a special case that checks stateFlags against 2048. The checks use raw integers, and a reader has to know that 4, 24, 25 and 82 are the framework's KEYCODE_BACK, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_MENU. I'll import android.view.KeyEvent and compare against those constants. They are compile-time constants with the same values, so the mapping and the resulting bits stay exactly the same.

I'm leaving 1000 as it is. It isn't an Android key code, and its meaning is unclear, so giving it a KeyEvent name would be misleading. Naming the bit values 128, 256, 512 and 1024 as constants would help too. That needs a look at how other code sets stateFlags, so it's outside this small cleanup. A test should check that each of the four key codes still maps to the same bit, and that unrelated codes fall through as before.